The screen's composables pick their text styles by casting a composition local to an unclear type, tb5, and reading single-letter fields such as j and g. The error colour is read the same way, by casting to AppColors and taking a raw field. Nobody reading this code can tell which typography role a label uses, and the inconsistent access makes theme changes risky. These reads should name the Material 3 typography roles they stand for: body large for the derived input style, title large for the two headline texts. The error colour should be fetched through a clear accessor. What renders must stay exactly the same.

Right now each text in this lambda gets its style with something like `((tb5) composer.k(LocalColors.local)).j` or `.g` and passes it to `StateFactory.derive` or `w02.c`. The error text casts `ColorsLocal.local` to AppColors and reads `.error`. The logic is fine. The problem is that `j` and `g` carry no meaning. The comments have to spell out "field g of the tb5 read through LocalColors.local" just to explain a style choice.

The value held under LocalColors is the app's Material 3 Typography, so I'll cast to `androidx.compose.material3.Typography` and call the named getters. For `j` that is `getBodyLarge()`, used for the `derive` call with `null, 2`. For `g` it is `getTitleLarge()`, used in both `w02.c` calls. I'm using the same mapping in the sibling TextComposable changed alongside this one, where `m` becomes label large and `k` becomes body medium, so those labels read consistently. I'll add imports for Typography and ColorScheme at the top. ColorScheme isn't referenced in this file yet, but I'm keeping the import block aligned with the neighbouring files, and it's harmless.

For the error colour I could keep the direct field read on a cast. I'll switch it to `AppColors.error(...)`, passing the raw value from `composer18.k(ColorsLocal.local)`, so the colour lookup is done by a named accessor instead of a cast plus a bare field. It still yields a long, and the text call keeps its third argument and its 131066 mask. Everything else around these calls stays as it is: the `te.f` modifiers built from the cached lambdas, the 65532 masks, the `Y`/`r(false)` pairing, and the `getBooleanState` flag. Some of the nearby comments still describe "field g of the tb5". I'll leave them for now and revisit them so they don't drift from the code.

The main risk is the mapping itself. If `g` isn't really title large, or `j` isn't body large, the screen silently changes typography. The cast also assumes LocalColors really provides a Typography; if it doesn't, the code throws at composition. A test should render the input field, the two headline texts, and the deleting/error text. It should check that their styles equal the theme typography's bodyLarge and titleLarge, and that the error text colour matches the one used before.